Prices that arrive as text, such as "12345.50", have no ready way to show as grouped display text in the trade screens. We need a helper that adds thousands separators, keeps exactly the decimals the price came with, and returns empty text for missing or malformed input so views never crash or show garbage.

FormatUtils already has a formatter that builds a DecimalFormat and pins minimum and maximum fraction digits to a given scale. It formats a number it is handed, though, and callers holding a price string would each have to parse it and pick the scale themselves. The string's own precision is what should decide the decimals, so "12345.50" has to keep its trailing zero and come out as "12,345.50". Going through a double would lose that. I parse with BigDecimal and take its scale. A negative scale, which exponent input like "1E+3" can give, is clamped to zero.

The edge cases are null, blank text and anything BigDecimal rejects. All of these give "" rather than throwing, and I trim the input before parsing. The symbols are fixed to Locale.US so the grouping and decimal marks do not follow the device locale. Tests should cover the grouped output with its scale kept, an integer input, blank input, null input, and non-numeric input.